Two buttons in the mirror-binding flow do nothing. On the "my devices" screen, the add icon in the title bar ignores taps, so people who reach for it never get to the screen that starts adding a mirror. On the Bluetooth search screen, the title bar's back arrow also does nothing, so the only way out is the system back key. The title-bar add icon should lead through the same open, search, connect and bind steps as the existing entry. The search screen's back arrow should return to the device-open screen. Tests should cover both.

The bind test today has one path to a bound mirror. It starts from the main screen, goes through the device entry on the mine tab to the search results, taps "AEKE-M1", and checks that DeviceConnectingFragment and then DeviceConnectedFragment come up. Nothing exercises the title bar on either "my devices" or the search screen, which is why both dead buttons went unnoticed. On the app side, ToolbarViewModel leaves rightIconCommand unset unless a screen assigns it, and the search screen's binding never hands a toolbar view model to its included title bar. So the icon and the back arrow have nothing to call.

My fix for the icon is to give ToolbarViewModel a default rightIconCommand that calls an overridable onAddDeviceClick. MyDeviceViewModel already has a method by that name, so it only needs to override it. I prefer this to assigning the command in each screen's constructor, because a screen that shows the icon gets the behaviour by overriding one method. For the back arrow, the search binding's setViewModel should pass the view model's toolbarViewModel to the included toolbar. Its leftCommand already points at onBackPressed, so the arrow should then work without any change to the view model.

In the test file, the tap on "AEKE-M1" and the two fragment checks become a helper, connectFound. Both the old test and the new title-bar test need exactly that sequence. The new test signs in a fresh user, puts a MirrorDevice on "HomeNet" in range, and opens the add screen from the title bar. It checks for "打开运动镜", switches the mirror on, sees "AEKE-M1" in the results, connects, and then asserts that the backend user's "no" is what the stub DeviceApi records for the mac. That last check is what shows binding really happened through this entry, not just that a screen opened. The tap goes to the icon's parent, because the clickable frame wraps the image. I also assert the icon is visible first, so the test fails clearly if the icon is hidden rather than unwired. Location has to be on for onAddDeviceClick to open anything. The sign-in flag probably handles that, but it still needs a look.

The back-arrow test opens search, checks for "蓝牙连接" and "正在搜索附近的运动镜…", taps toolbar.leftImage from the search binding, and expects the activity to be finishing. Once it has closed, the screen beneath should show "打开运动镜" and "已开机，下一步". For that, the back helper has to return the activity it brings back. There is a catch: the scan the search screen started keeps running after the screen closes. If the test ends right away, the scan's "未发现运动镜" toast could land in the next test and confuse it. So the test waits for that toast before ending.

Supporting changes belong in the screen helpers. They need a way to reach the title-bar icon and a "switched on" step that both the existing search path and the new one share. Each new test uses its own phone number so backend state doesn't overlap with other tests.